The one-argument callback interface used across the Compose UI helpers is named `xq0`. The other callback shapes already have readable names (`NoArgLambda`, `TwoArgLambda`, `ThreeArgLambda`), so signatures such as `FeedbackForm`, `CharacterCounter`, `rememberAsyncImageContent` and the drag modifiers are hard to read. The casts and implementing classes built around this type are just as opaque. I want the interface to have a descriptive name that follows the same pattern as its siblings, used consistently in every signature, field, cast and implementation. Runtime behaviour must stay exactly as it is.

Today every place in ComposeUiUtils that takes a single-argument callback declares it as `xq0`. That covers `onDragStartModifier`, `onDragEndModifier` and `onDragCancelModifier`, the `onState` parameter of `rememberAsyncImageContent`, `onTypeSelected` in `FeedbackTypeSelector`, both `onTypeSelected` and `onTextChanged` in `FeedbackForm`, and `onTextChange` in `CharacterCounter`. The type also appears in casts. Remembered objects come back from the composer as plain objects and are cast to `xq0`: the `CooldownRefreshEffect` handed to `o33.h`, the `FeedbackTextChange` handed to `CharacterCounter`, and the slide offset lambda `initialOffset` built from `k2(17)`. Beside these sit `NoArgLambda` and `TwoArgLambda`, which already say what they are. That makes `xq0` stand out as the one name a reader has to look up.

What is needed is a rename, not a behavioural change. I will call the interface `OneArgLambda`, which matches the existing naming scheme. I am keeping its single method as it is. The Kotlin caller `MultiCaseSuspendLambda` invokes it as `owner.h(this)`, and the method name does not need to move for the type name to improve.

I considered two alternatives. One is to add `OneArgLambda` as a sub-interface of `xq0` and migrate gradually. That would leave two names for one concept, and any place that receives a plain `xq0` would need a cast, so it makes things worse in the short term. The other is to switch to Kotlin's own `Function1`. That would change the method being dispatched and touch every implementer's body, well beyond what is wanted. A straight rename of the interface and all its references keeps the binary shape identical apart from the name.

The rename is wide. ComposeUiUtils is only one consumer. The restart lambdas carry the callbacks as fields and cast them back when recomposing: `AsyncImageContentRestart`, `FeedbackFormRestart`, `CharacterCounterRestart`, and `FeedbackRestart` with its `(xq0) this.second` cast. `FeedbackTypeClick` and `SlotConfig.onChange` store the type. `AccountScreens.Page` takes a `body` of this type. Several classes implement it directly, including `FeedbackTextChange`, `PixelOffsetAction`, `PhoneChangeHandler`, `TextChangeHandler`, `CooldownRefreshEffect` and `ef2`. On the Kotlin side, `MultiCaseSuspendLambda` has `as xq0` casts both in its factory branch and in its resume path. Any reference I miss is a compile error rather than a silent fault, which is reassuring. Reflection or string-based lookups of the old name would not be caught that way, so those still need a look.

A few things must stay exactly as they are. The composer's change checks such as `composer.h(onTypeSelected)` compare the instances passed in, not their declared types, so the dirty bits in `FeedbackTypeSelector`, `FeedbackForm` and `CharacterCounter` are unaffected. The grouping keys passed to `composer.Y` stay as they are. I will also leave the existing comments untouched. Some of them read oddly: `PhoneChangeHandler`'s comment mentions the birth date field, and `TextChangeHandler`'s describes focus changes. Correcting those belongs in a separate pass, not a rename.

For testing, the main check is that the whole project, Java and Kotlin, compiles with no remaining references to the old name. Beyond that, I would pin down behaviour around the touched call sites. Typing in the feedback form should still clear a shown error before forwarding the text. Selecting a feedback type should still reach the callback. The cooldown effect should still register through `o33.h` and refresh on resume. The suspend lambda's case 15 should still invoke its target and suspend correctly when the call returns the suspended marker.